On the 9.9 page, tapping a product in its goods grid does not open that product's detail page, though the same kind of tap works on the new-goods and SVIP lists. Every item in that grid should open its own product detail, just like on the other lists.

The 9.9 page shows its goods in the shared grid fragment, `CommonGoodsGridFragment`. That fragment's click listener casts every tapped item to `HotGoodBean` before calling `GoodDetailActivity.loadGood`. The 9.9 list probably holds a different subclass of `BaseGoodBean`, so the cast fails and the tap never reaches the detail page. My fix is to cast to `BaseGoodBean`, which is what the listener actually needs to hand over. I still need to check that `loadGood` accepts a `BaseGoodBean`. The other choice, a type check for each bean kind, would tie a shared fragment to every page that reuses it.

The existing list test already covers the new-goods and SVIP lists. I'll extend it and rename it `newSvipAndNinePointNineGoodsListAndOpen`. It should build `Goods99Activity`, find the `rcv_hot` recycler, and wait until the adapter has items. Then it should assert that opening position 0 gives good "101". That pins down the crash path and checks that the right good is passed to the detail page.